The names around the BLE opening session say something different from what the code does. The opening service's "ready" check actually answers whether a reader session is currently open, so the scan controllers' "can start scan" condition reads backwards. The session's own "ready" method schedules a connection attempt and uses up a retry, and its "complete" check is true whenever the session is not closed. A comment already has to explain that "ready" means "in progress." I want these names to state what they mean, with no change in behaviour, so the busy checks and retry path can be read correctly.

Today `BleOpeningService.isReady()` returns true when `session` is non-null and `session.isComplete()` is true. In `ReaderBleSession`, `isComplete()` is `state != CLOSED`. So "ready" on the service really means "a session is open," and "complete" on the session really means "not closed." Every caller uses it that way. `onEvent` reports `onConnectionLost` only when there is no open session. The scan-result path opens a reader only when none is open. `open` and `connectToReader` reply `OpeningStatus.BUSY` when one is. The comment in `onEvent` exists only to explain that callers treat `isReady()` as true during a session, which tells me the name is wrong.

The session's `isReady()` is worse, because it is not a query at all. It logs "Scheduling conncection," logs a connect attempt, and decrements `retriesLeft`. `connectToReader` calls `this.session.isReady()` and ignores the result, and the retry branch in `ReaderBleSession` calls it again. Anyone reading `connectToReader` would think a status check had been dropped there. On the controller side, `canStartScan` in `BluetoothLeScanController` says `!readyCheck.isReady()`, which reads as "start scanning when not ready" but means "when no session is open."

I'll fix this by renaming rather than commenting. The comments already exist and the names still mislead. I could add correctly named methods next to the old ones, but that keeps the misleading names around and gives two ways to ask the same thing. The changes are: the `ScanControl` interface becomes `SessionControl`. Its `isReady`/`isComplete` become `scheduleConnection`/`isOpen`. `ReadyCheck` becomes `SessionCheck`, with `isSessionOpen()`. Every expression stays the same. The service still checks `session != null && session.isOpen()`, and the session still checks `state != CLOSED`. The `onEvent` comment can then shrink to a plain statement of what happens when no session is open.

The rename reaches further than this file. `ReaderBleSession` implements the session interface and calls the scheduling method on retry. `BleScanController` holds the check as a public field, so its name changes to `sessionCheck`, and `BluetoothLeScanController.canStartScan` reads through it. `BleScannerFactory.createScanner` passes the check into `ScanWatchdog`, `BluetoothLeScanController` and `LegacyBleScanner`. The first and last of those probably have matching constructor parameters, and I still need to check them. The static `getSession`/`setSession` accessors on `BleOpeningService` change their types to `SessionControl`. While I'm there I'll drop the fully qualified `app.belnoren.` prefixes in `BleService` and the factory signature. Any other code that implements or mocks these interfaces still needs a search.

The edge cases carry over as they are. A non-null session in the `CLOSED` state still counts as not open, so a new connection is allowed. `open` still does its quick busy check on the caller's thread, and `connectToReader` still checks again on the work thread, because a session can start in between. The scan-result path still feeds every result to the scanner before deciding whether to act on it. None of this ordering changes. Nothing should depend on the old names through reflection or string lookup, but I should confirm that once.

Tests should pin the behaviour down under the new names. `isSessionOpen` should be false with no session, false when the session is closed, and true while it is open. `open` should report `BUSY` while a session is open. `onEvent` should call `onConnectionLost` only when no session is open. `canStartScan` should be false while a session is open. Calling `scheduleConnection` should use up one retry, both on the first connect and on the retry path. Existing stubs of the old interfaces will need updating to compile.